The schedule period screen's layout code is hard to follow because its key values live in single-letter locals. `i` holds the dip16 pixel size and `j` holds the clamped content width, and `all1` and `all2` hold the sorted weekday strings that get compared. A reader has to trace each one back to its assignment before any layout or comparison line makes sense, and the comments repeat these opaque names. I want the variables and the comments that mention them to say what the values mean. On-screen behaviour must not change at all. The sibling schedule and Tallavo screens are getting the same readability pass.

In `SchedulePeriod`'s setup, `i` is set from `R.dimen.dip16`. It is used for `halfSpacing` (via `i >> 1`), for shrinking the checkbox drawable bounds (`rowHeight - i`) and for the checkbox start and end padding. `j` starts as 80% of `displayMetrics.widthPixels` and is clamped between the dip280 and dip480 pixel sizes, with the upper bound tested first. It then serves as the width of the header text, the radio row, each checkbox and the bottom button. It is also split across the radio buttons with integer division, and it feeds the checkbox start margin through `displayMetrics.widthPixels - j >> 1`. Later, when the schedule's period is not 1 and a weekday union was passed in, `all1` and `all2` hold the sorted weekday characters of the schedule and of the union. If they differ, `radioButton[0]` is disabled.

The code works, so nothing here is a bug. The cost is comprehension. `i` and `j` are used a dozen times across a long method, and the comments already have to explain that "j = 865 gives 432 px buttons" and "i of 32 gives a 64 px square". I will rename `i` to `margin`, `j` to `width`, `all1` to `sortedWeekdays` and `all2` to `sortedUnion`. `ScheduleCreated` uses the same `i`/`j` pattern, and the Tallavo screens have `RelativeLayout_Relative` and `dip320_3`-style names, so they get the same treatment for consistency.

I considered more. A helper could compute the clamped width, since `ScheduleCreated` repeats the identical ternary. I could also split the two declarations so each variable is declared where it is first assigned. I am keeping it to pure renames. Extracting shared code touches several files' behaviour surface and deserves its own change. A rename-only pass stays trivially reviewable: every line either keeps its exact expression with new identifiers or is a comment. I am also leaving the `int margin, width;` declaration where it is to keep the result minimal.

There are a few traps to watch. The shift in `displayMetrics.widthPixels - width >> 1` binds looser than the subtraction. Renaming must not tempt me to add or move parentheses, because the result must stay `(widthPixels - width) / 2`. The name `margin` is a little loose, since the value is also used as padding and to shrink the drawable. Still, it reads far better than `i`, and `halfSpacing` remains derived from it exactly as before. A local called `width` could shadow something in the class, so I need to check that `SchedulePeriod` or `CustomActivity` has no field named `width` or `margin` that a later line in the method relies on. Similarly, `sortedWeekdays` and `sortedUnion` must not collide with the existing `weekday` and `intentWeekdayUnion` names. They don't, but I will compile to be sure.

The comments that quote variable names need updating too, or they will refer to identifiers that no longer exist. That means the integer-division note on the radio buttons, the drawable-bounds note and the shift-precedence note. Their numeric examples stay as written. Every occurrence of `j` in the radio button, checkbox and bottom button layout params must become `width`. A missed one would fail to compile, which is a useful guard.

No behaviour changes, so a test should pin down the layout outcome rather than the names. On a fixed display width, the content views should get the clamped width and the radio buttons should each get half of it. The checkboxes should get `margin` padding, a drawable of `rowHeight - margin`, and a start margin of half the leftover width. The first radio button should be disabled exactly when the sorted weekday strings differ. Running the existing screens before and after on the same device configuration and comparing measured positions would confirm the refactor is neutral.